The device assessment reports several controls wrongly. "Hide Pattern" passes when the unlock pattern is visible and fails when it is hidden. "Lock Timeout" fails at one minute and labels the wrong value as "1 minute". "Developer Options" shows the USB Debugging title and description. "Show Password" uses the same control ID as "Hide Pattern". Each control should report its own correct state, text and ID, and link to the matching remediation steps under their current names. The device report should also include the device's Android ID so each report can be tied to the device that sent it.

The assessor reads system settings and adds one control per check, each with a title, a description, remediation text from SetupInstructions, a setting label, a pass/fail status, a numeric ID, a score and a settings intent. Going through the checks, I find four real defects and one reference problem. Every call passes a `...Remedy` field from SetupInstructions. The remediation text is probably now exposed under names like `networkTypeTip`, `usbDebugSteps`, `bluetoothSteps`, `screenLockSteps`, `hidePatternSteps` and `updateSteps`, so every call site needs to switch to those. This is only a rename at the call sites. The arguments stay in the same order.

The "Hide Pattern" check reads `lock_pattern_visible_pattern` with a default of 0. It treats any non-zero value as "Hidden" and "Passed", which is backwards, because a non-zero value means the pattern is drawn visibly. I flip the test to `== 0` so that 0 maps to Hidden/Passed and anything else to Visible/Failed. One consequence is that a device where the setting was never written also reads 0 and now passes. That fits, since a missing value should mean the pattern is not shown.

In "Lock Timeout", the comment already spells out the intent: the value is in milliseconds, 5000 should pass and 300000 should fail. The code compares against 6000L, though, and labels 6000 as "1 minute". This is a dropped zero. I change both to 60000. A timeout of exactly one minute then passes and shows "1 minute". Values below that show as seconds, values above as minutes, and 0 still shows "Immediately". I leave the minute formatting alone.

"Developer Options" borrows `usbdebugging_title` and `usbdebugging_desc`, so on screen it looks like a second USB Debugging entry. It should use its own `developeroptions_title` and `developeroptions_desc` strings. Those resources need to exist in the strings file, and I need to check that before building. "Show Password" is registered as 80010002, which is already the Hide Pattern ID. Anything that keys on the ID, such as the report or the lookup of remediation text, would mix the two up. I move it to 80010011, which sits between Location Services (80010010) and the connectivity IDs starting at 80010013, so I don't expect a collision. I still want to search for other uses of 80010011 first.

The report also needs to identify the device. I add a `uid` string to DeviceAssessmentState, initialised to an empty string, and fill it at the end of the state population from `Settings.Secure.ANDROID_ID`. `getString` can return null. If it does, the empty default is overwritten with null, and whatever serialises the report needs to handle that. I'll check this rather than assume it. The code that builds the device report probably also has to include the new field. That is outside this class and needs a look.

For tests, I want to pin down several cases. Hide Pattern should give Hidden/Passed for 0 and for a missing setting, and Visible/Failed for 1. Lock Timeout should pass at 0, 5000 and 60000, with the labels "Immediately", "5 seconds" and "1 minute". It should fail at 60001 and at 300000, the latter labelled "5 minutes". Developer Options should carry its own title and description strings. No two controls in a full assessment should share an ID. The state's `uid` should match `ANDROID_ID` after assessment. I also want one check that each control's remediation text resolves to non-empty content.